Signature data loading in SignatureViews parses its saved JSON through helpers with unclear, single-letter names and methods. Callers cannot tell what they do, and the code is hard to maintain. It should read and parse signature data through the standard Gson API, with unchanged behaviour.

Right now SignatureViews reads the saved file into a string and builds a helper it calls `q5.f_2`. It gets the target type from the field `b` of `SignatureDataTypeToken`, wraps that type in `x5.a_2`, and calls `c(gStr, gsr_)` to get a `SignatureData`. None of these names say anything. `SignatureDataTypeToken` is also being rebased onto Gson's `TypeToken<SignatureData>`, so the type should come from `getType()` rather than a raw field.

I'll import `Gson` and `TypeToken`, build a `Gson`, wrap the type with `TypeToken.get`, and call `fromJson(gStr, gsr_)`. Passing the `Type` straight to `fromJson` would also work. Wrapping it in a TypeToken stays closer to the current structure. The reading, the `IOException` catch and the cast stay the same. AppPreferences and HintPrintDialog are being moved to the same library calls. Other users of the odd helpers still need a look. A test should check that a stored signature JSON round-trips into an equal `SignatureData`.